The shopping cart screen still sends its API calls to the shop backend over plain HTTP: fetching the default address and submitting the order pretreatment. The rest of the app is moving its API endpoints to HTTPS, and the cart should match so all backend traffic uses one scheme.

In this activity, loadAddress builds the default-address request as an http base, followed by the MemberAddress/getDefault path and the user's access token. The order confirmation path posts to Order/pretreatment through sendPostRequestWithDialog, also on an http base. Neither request takes its base URL from a shared constant, so each literal has to be edited where it sits. The smallest consistent fix is to change the scheme at both sites and leave the paths, token concatenation, handlers and request tags ("ORDERCONFIRM") as they are. Pulling the base URL into a shared constant would be tidier, but the other screens also inline their own literals, so that refactor belongs in a separate change.

This relies on the shop host serving the same apimber.php routes over HTTPS. Picture URLs built elsewhere on the same host still use http and probably need a separate look. A test should check that both the default-address request and the pretreatment post go to https URLs with the path and token unchanged.